The area test bases each keep their own copy of the same helpers: reading a label's text, handing a push to the messaging service the way FCM does, and opening a video on the new or older detail page. The library screens, payment area and detail area each write these slightly differently, so two tests of the same flow can drive the app differently, and a fix in one copy misses the others. There should be one shared set of these helpers in the common test base, used by every area, so tests drive the app the same way.

Today `LibraryScreens` defines its own `text(View, int)`, a `receivePush` that builds a `RemoteMessage` and calls `onMessageReceived` on a freshly built `FireBaseReceiver`, and two openers, `openVideoPage` and `openOlderPage`. These launch `NewDetailPageActivity` or `DetailPageActivity` with a `videoId` extra, wait for the title, then settle. `PaymentAreaTest` and `DetailAreaTest` repeat nearly the same code with small differences. The library opener reads the title through `android.R.id.content`. The detail-area opener reads it straight from the activity. The detail-area older page also adds a string `video_id` extra. The payment push builds its own message with `parent_id` "0", while the library one sends an empty string.

The cause is simply that each area grew helpers in its own base instead of in `AppTest`. I'll move `text`, `receivePush` and the detail-page openers into `AppTest`, next to `launch`, `await` and `settle`, which they already rely on, and delete the local copies. I could keep the copies in `LibraryScreens` and just have them delegate. But that keeps a second name for the same action, so I'd rather have callers use the shared helpers directly. The only things left in `LibraryScreens` should be what is truly library-specific, such as the notification shade and the downloaded-video database rows. Its imports for `Intent`, `RemoteMessage`, the two detail activities and `Robolectric` then become unused.

The differences between the copies are the risky part. The shared push sends an empty `parent_id`, so the premium-push path in `PaymentAreaTest` will now get "" instead of "0". I need to check that `FireBaseReceiver` and `MainActivity` still route that push to the plans. For the older page, I have to decide whether the shared opener sets the extra `video_id` string. It is probably safer to keep it, since the promotional collection likely passes it. Starting the app also moves into `AppTest`, so any copy of `startApp` in `MenuAreaTest` needs a look so that two don't shadow each other.

Library tests that call `openVideoPage` must switch to the shared name, and the payment tests must switch from `onOlderPage` to the common one. The existing tests are the check. Library, payment and detail tests that open pages, read titles and receive pushes should pass unchanged in meaning. In particular, the premium-push test should still end on `SubscriptionActivity`.